The product detail layout was reworked, and the shop info handler no longer compiles because the payment, shipping and return-policy option buttons and the options block are not reachable under the names it uses. Each button must still get its tag so the shared click handling can tell them apart.

Inside `binding.run`, `ShopInfoCallback` tags `productPaymentButton`, `productShippingButton` and the return-policy button with `R.id.OP_BREAKER` so one click handler can tell which option was tapped. Other places in the product detail code are moving to new binding names in the same effort. The binding this callback uses probably no longer exposes these four views as direct properties, perhaps because they now sit in an included or restructured part of the layout. I will declare local vals of the same names at the top of the block and look each one up with `root.findViewById<View>` using `vb_payment_options`, `vb_shipping_options`, `vb_return_policy` and `vb_options_block`. That keeps the rest of the block unchanged, since it still refers to the same names.

Mapping each id to a generated binding property would be more type-safe. I would first need to check that these ids survive in the new layout and which binding owns them, and the related-categories callback already uses `findViewById` the same way. One risk: `findViewById` returns a platform type, so a missing id only fails when `setTag` runs, not at compile time. A test should open product detail and confirm that each of the three buttons carries its tag ("payment", "shipping", and the return-policy value) and that `optionsBlock` resolves to a view.